Many Robolectric tests carry their own copy of a loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies differ: some assert at the end and some don't, so a timeout can pass silently. The tests should share one waiting helper that always fails on timeout.

UpdateNoticeTest has a private waitFor that loops until its condition holds or ten seconds pass. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it asserts with "no answer in time". LookTest has the same loop with a different message. CollectTest's and HistoryTest's copies have no assertion at all, so a timeout there is only noticed by a later check, if there is one. Other tests inline the loop, some with 20 seconds and idleFor(100 ms) steps. I am moving all of them onto one shared waitFor in the com.github.tvbox.osc package.

Because of the 20-second variants, the shared helper has to take an optional timeout and an optional idle step, besides the plain form. In this file I delete the private copy, import the shared waitFor, and keep idle(), which the tests still use.

Once every caller asserts on timeout, the tests that had no assertion may start failing where they used to slip through. I should run CollectTest and HistoryTest to check.